In ArFiles, the method that writes a base64-decoded file and the method that unzips an archive both hold their main file in a local named `tmp`. In neither place is it a temporary file: one is the output file being written and the other is the zip archive being extracted and then deleted. The name makes the code harder to read and review. The local names should say what each file is, with no change to behaviour.

In the base64 writer, `tmp` is built from `dirPath+filename`. If it exists it is deleted, then it is recreated and the decoded bytes are written to it through a FileOutputStream. That is the final output, so I'll call it `outFile`. In the unzip routine, `tmp` is built from `zipDir+zipName`. It is checked for existence and opened through a FileInputStream wrapped in a ZipInputStream. It is deleted in every exit path: after a per-entry Exception, after an OutOfMemoryError, after the outer Exception, and after a normal finish. That file is the source archive, so `zipFile` fits.

I'm renaming only the locals and leaving the logic alone, so every use of each variable has to switch over, including all four `delete()` calls in the unzip method. A missed one would either fail to compile or, if another `tmp` were still in scope, silently act on the wrong file. `zipFile` cannot shadow a `java.util.zip.ZipFile` import even if there is one. I don't need to check the imports, since a local variable name doesn't clash with a type name in Java anyway. Since behaviour doesn't change, existing tests should pass as they are. Tests worth having would check that the output file's bytes match the decoded input, and that the archive is removed after both a successful and a failed extraction.